The two image list adapters name the same value differently: the loan list calls it an image size, the gallery calls it a download mode. In both it is just handed on to the image load task. The gallery's count method says "missing" but counts items that already have an address. These names mislead readers, so they should say what the values really are, with no change in behaviour.

Today LoanListAdapter stores an int called imageSize, and GalleryAdapter stores one called downloadMode. Neither adapter uses it for anything except passing it as the last argument to ImageLoadTask. In LoanListAdapter that is the loan logo task, whose key is "loan" plus position, "!" and the URL. In GalleryAdapter it is the task keyed by the item address. I believe this value selects the kind of request. I still need to check ImageLoadTask's own parameter to be sure. I'll call the field and constructor parameter requestType in both adapters so they agree with each other and with what the value does. Separately, getMissingCount's own comment says it counts items with a non-empty address, so its name says the opposite of what it returns. I'll rename it to describe uploaded items.

Both changes are renames only. Constructor callers pass the int by position, so they need no change. LoanGalleryActivity puts this count into the "gallery_count_tag" extra, so that call must switch to the new method name. Other callers of the old method still need a search. A test should pin two things. First, the count still equals the number of items with a non-empty address. Second, the int given to each adapter reaches ImageLoadTask unchanged.